When a driver opens navigation to a pickup address in the Amap app from the owner order screen, the destination name goes into the route link raw. Addresses with spaces, ampersands, hash signs or similar characters break the link or get cut short. The destination name should always arrive intact.

In OwnerOrderYszActivity, the Amap branch builds an androidamap://route URI by string concatenation. The start comes from BaseApplication.lat and lng, the destination from latTarg, lngTarg, and pop_message_address is used as dname. That address is free text. If it contains an ampersand, the query gets split into extra parameters. A hash starts a fragment, and spaces or percent signs can confuse the parser. Uri.parse does no encoding of its own, so the address reaches Amap as-is. The fix is to wrap pop_message_address in Uri.encode, which percent-encodes reserved characters and non-ASCII text. The coordinates and the literal "我的位置" sname stay as they are.

I'm not switching the whole thing to Uri.Builder, because that would change more than the destination name needs. The RouteMapTest assertion that checks the dname substring has to expect the encoded senderAddress. That means importing android.net.Uri there as well. The test should pin down that dname carries exactly Uri.encode of the address.